The serializer for PoiDetailWeather opens its output structure through an unclear helper, `v0_2.w`, imported from `androidx.fragment.app`. That call has nothing to do with serialization. It ties the domain model to a fragment package and hides what the encode path does. The serializer should open its structure through the standard kotlinx.serialization encoder API, and its encoded output should not change.

Right now `serialize` gets the descriptor, then gets its `CompositeEncoder` from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. It then writes element 0 with `WeatherTypeSerializer.INSTANCE` and element 1 as a string. The extra arguments look like parameter-name strings from null checks, so the helper probably checks for null and then begins a structure. The encoder and value are already checked with `Intrinsics.checkNotNullParameter`, and the descriptor comes from `getDescriptor()`, so I can call `encoder.beginStructure(descriptor)` directly. I drop the `v0_2` import and keep `kotlin.jvm.internal.Intrinsics`, moving it in with the other imports.

Sibling serializers such as PartnershipsInfo, OriginalRouteRailCongestion, RouteHistoryDeleteParameter and TrainTicketIdentifyError use the same helper, so I make the same fix there. Some of them also need other odd helpers and imports replaced. A test should round-trip a PoiDetailWeather through a JSON format and check that both elements are written, with the weather type under "code". It should also check that decoding fails when either element is missing.